The retry wrapper around the appointments API names every parameter str, str2, str3 and so on. In the slot-fetching methods this is a real hazard. getSlots, getSlotsAfter and getSlotsBefore each take five strings plus a service type, and the order differs between them, so a reader cannot tell which string is the doctor, the time zone or the date. The same applies to the single-id lookups and to the video room-key wrapper. The parameters should carry meaningful names so the forwarding can be checked by eye. Behaviour must stay exactly the same.

Every method in AppointmentsApiWrapper does the same thing. It calls the same-named method on this.delegate with the same arguments in the same positions and attaches retryWhen(new FlowableRetryFunction()). The only thing that makes the class hard to maintain is the parameter names. The single-argument methods take str. getSlots takes str through str5 followed by a DcaClinicalServiceType. getSlotsAfter and getSlotsBefore take str through str4, then the service type, then str5. The existing comments already warn that the orders differ.

The cause is that generic names carry no meaning. In a pure forwarding method a swapped argument would still compile, because every slot but the service type is a String, and nothing on the page would look wrong. I want each name to say what the value is, so that a transposition becomes visible. For the single-id methods (getAppointment, getAppointmentDetails, getSpecialistAppointmentDetails, getHospitalAppointmentDetails, getSpecialistReview) appointmentId is the obvious name. For getSlots I plan doctorId, genderSelection, requestedTimeZone, requestedTime, rescheduledAppointmentId, then the service type. For getSlotsAfter and getSlotsBefore I plan doctorId, genderSelection, requestedTimeZone, rescheduledAppointmentId, the service type, and finally date. I will take these names from the delegate interface's declarations, or whatever it uses to describe the request fields, and not guess them. I will re-check each position there before settling, because a name that sits on the wrong slot would be worse than str.

I considered two alternatives. One is reordering the parameters so the three slot methods line up. Another is wrapping the arguments in a request object. Both would change the method signatures that these overrides must match, and would affect every caller. That goes well beyond a readability fix. Renaming parameters changes no signature in Java, because parameter names are not part of the override contract. Call sites are untouched and the argument order passed to the delegate stays identical. So I am keeping the order and adjusting the comment in getSlotsAfter to refer to date instead of str5. The comment in getSlots still holds as written.

The edge to watch is positional drift. In getSlots the fourth string is requestedTime and the fifth is rescheduledAppointmentId. In the After and Before variants there is no requestedTime. The fourth string is rescheduledAppointmentId and date comes after the service type. I must make sure that each call to the delegate lists the renamed identifiers in exactly the order of the new parameter list, so the values reach the delegate in the same slots as before. The retry wiring must not change, including a fresh FlowableRetryFunction per call.

The same cleanup belongs in RoomKeyWrapper, whose getRoomKey(String str) forwards to the delegate with the same retry pattern. The argument should be appointmentId there too, and its comment about a new FlowableRetryFunction per request stays. Other wrappers that follow the DelegatingWrapper pattern may have the same str naming and probably deserve a look, but I will limit this change to these two classes.

Since the behaviour is unchanged, a test should pin down the forwarding. A mocked delegate should receive each argument in its original position for getSlots, getSlotsAfter and getSlotsBefore. Each argument should have a distinct value so that a swap would fail. A second check should show that a delegate Single which errors once and then succeeds is still retried through the wrapper.